Picking a different app font, or switching the rounded balance font, leaves text views that are already on screen in the old typeface. They only change once rebuilt. Views styled by weight should take the newly chosen font when the theme is applied again, so a font change shows at once.

Right now setTextStyle resolves a typeface through FontLoader.load once and sets it. It does not remember which weight it asked for. FontLoader.reloadFonts clears its typeface cache, so the next load would pick up the stored app font. But BaseView never asks again: applyTheme only reapplies the text color role. After the font picker stores a font, reloads the fonts and refreshes the activity, existing BaseViews keep their old Typeface objects. So I keep the weight in a fontWeight field, defaulting null to Regular as setTextStyle already does. In applyTheme I reload the typeface from that field when it is set.

I prefer this to having the refresh walk every view and reset its typeface. The refresh probably already reaches applyTheme through ThemeAware. Views that never went through setTextStyle keep a null fontWeight, so a typeface set on them directly is not overwritten. BalanceView does something similar for its sheet. A test should check that after the stored font changes and reloadFonts runs, applyTheme gives a styled view the new typeface, and leaves an unstyled view alone.